Vote buttons on text cards (the yes/no edit buttons and the option buttons) can be tapped repeatedly while a vote request is still in flight, so one user may send several votes for a single card. On the other hand, if a vote request fails, the card stays stuck and the user cannot vote again. The wanted behaviour: a tap while a vote is pending does nothing, and a failed vote leaves the card ready for another try. Photo cards need the same behaviour so both card types act alike.

Each vote listener in TextCardHolder (the two edit buttons and option1Tv through option4) starts the same way. It sets clickFlag to true, sets selectLocation to the chosen option, builds a NameValue list and sends the request. When the callback gets a non-null chat, it records the choice and shows the results. Nothing reads clickFlag before the request goes out, so a second tap while the first is pending sends a second vote. When chat is null, nothing resets the flag, so it stays true after a failure.

The cause is that clickFlag is written but never used as a guard. The simplest fix is to use it as one. Each onClick returns early if clickFlag is already true. The null-chat branch of every callback gains an else that sets clickFlag back to false. A success leaves the flag set, which matches the card moving to its answered state. A failure clears it so the user can tap again. I considered disabling the views instead, but the code already carries this flag and sets it in exactly the right place. Reusing it keeps the change small and keeps the existing structure. I also considered a single shared click handler, but that would mean restructuring six similar listeners just to add a guard.

The flag is shared by every button on the holder, so a pending vote on option 2 also blocks option 3. That is what I want: one vote per card at a time. I need to put the else on the right if. In some listeners the non-null check sits inside a posted runnable, and in option1Tv it sits at a different nesting level, so I have to match each one carefully. Because clickFlag belongs to the holder, a recycled holder could carry a stale true. I still need to check that binding resets it, probably wherever isAnswer restores state. selectLocation is written after the early-return check, which passes only on the first tap, so a blocked tap leaves it unchanged.

PhotoCardHolder has the same listeners and the same gap. It gets the same guard and reset, and its comment on the null-chat case should say that the flag is cleared so the vote can be retried.

A test should tap one option twice quickly and assert that only one request is sent. It should simulate a null chat and assert that a later tap sends a new request. It should also simulate success and assert that further taps send nothing.